The recharge screen crashes when its tips are shown while no login info is set. This happens when the user taps recharge without accepting the agreement or without picking an item, when a payment result comes back, and when the server reports the charge is held on another device. The screen should stay open and still show a toast, with empty text if there is no login info, as the notice, FAQ and questionnaire screens now do. Also, when the charge-check reply has no "data" object, nothing happens at all. The user should get the other-place error instead of silence.

JavaRechargeActivity reads `GlobalState.loginInfo` directly in four places. Two are in the recharge click: the agreement tip when the checkbox is visible and `payType` is "2", and the select-item tip when `selectedItemIndex` is -1. The third is the pay-state message built for message 8 in the pay callback. The fourth is handler case 10, which toasts `getOtherPlaceErrorMessage()`. If `loginInfo` is null, any of these throws. Separately, the charge-check response is parsed with `getJSONObject("data")`. That call throws `JSONException` when the key is missing, and the catch only prints the stack trace. So no message is sent and the user is left with no feedback after tapping recharge.

I'll wrap each read in the same inline `loginInfo != null ? … : ""` ternary used in the sibling activities. A toast still appears with empty text, so the flow and its early returns stay the same. I prefer this to leaving the activity or skipping the toast, because an empty tip still tells the user the tap was refused. Matching the other screens also keeps the behaviour consistent. For the parse failure, the catch block will send message 10, so a malformed reply reuses the other-place error path. That path is now null-safe, so a missing login info there cannot crash either. The comment above the `getJSONObject` call must be updated, since it currently says no toast appears.

A test should clear `GlobalState.loginInfo` after opening the recharge centre and walk through the flow. Tapping recharge with the box unchecked gives the agreement tip. Checking the box and tapping with no item selected gives the select-item tip. Choosing an item and tapping again, with the backend reporting a charge on another device, probably reaches case 10. The test should assert exactly three more toasts, that the latest toast text is "", and that the recharge activity is still on top. It must restore `loginInfo` in a finally block so other tests are not affected.